The dialog code in the about screen, and in the other screens, calls the layer library through opaque one-letter names such as g_2.u, g, b, n, j and t. Nobody can tell what each call does without tracing it. These calls should use the library's real, readable API, so that each dialog's setup and behaviour can be understood and maintained. Every dialog should behave exactly as it does now.

In AboutActivity, showUpdateDialog builds a layer with g_2.u(this). It sets the dialog_new layout through g and a dialog_out background colour through b. Through n it attaches click handlers to ivDialogNewBack and tvNew, and each handler dismisses through j. Finally t shows the layer. The names say nothing, so I can only read the intent from the layout ids. Other places use the same type in the same way: MainActivity, SettingActivity, TossActivity and PrivacyDialogHelper. I will switch all of them to per.goweii.anylayer.AnyLayer together. If I fixed only this file, the project would be left with two spellings of the same library.

The mapping is one-to-one. u becomes with, g becomes contentView, and b becomes backgroundColorInt. n becomes onClick, which keeps the dialog open. p becomes onClickToDismiss. j becomes dismiss and t becomes show. The n/p distinction needs care, because swapping the two would change whether the dialog closes on a tap. In this file both handlers call dismiss explicitly, so they stay as onClick. A useful check is that the two buttons still play the click sound. The update button should still trigger BFYMethod.updateApk, and each tap should close the dialog.